In the edit-portfolio view's "add to portfolio" flow, each group's selection state is kept in pairs whose second value is typed as a plain String, even though the values are always select-state constants. Nothing stops a stray string from slipping in, and it is hard to tell what the pair holds. We want these per-group states typed as select states throughout the flow: the group-state list read on save, the state set for a newly created group, and the initial states. Behaviour must stay the same. This matches the wider move toward typed pairs elsewhere.

There are three places in EditPortfolioView2 that handle the group-state pairs, and all of them declare Pair2<SymbolTree, String>. When the user saves in ADD_PORTFOLIO mode, the view reads getGroupStateList() from the PortfolioGroupAdapter's cache. Each selected group gets the pending symbol ids and is then marked unselected. When a group is created during the add flow, it is inserted with SelectState.STATE_SELECT. When the flow starts, every group in the local cache gets either SelectState.NONE or SelectState.STATE_NO_SELECT, depending on containsAddSymbol. After each insert, setCacheChanged(false) is called.

The String type only held together because the SelectState constants were strings. I want the pair's second value typed as SelectState. The cache's getGroupStateList and insertGroupState probably need to move to Pair2<SymbolTree, SelectState> at the same time, and I still need to check them. I could leave the declarations as String and convert at the boundary, or fall back to raw Pair2. Either choice throws away the type information we are trying to gain. So I will change the three declarations and the constructor arguments to match.

A few things need a look before I change this. Any code that compares the state against string literals, or that persists or logs it as a String, will stop compiling or will behave differently. That could be the adapter's row rendering or the save loop. Equality checks on the constants should still hold. A test should cover the whole add flow. Groups that already contain a pending symbol should start as NONE, and the others as STATE_NO_SELECT. A newly added group should start as STATE_SELECT. On save, only the selected groups should receive the symbols, and they should end up unselected, with the cache flagged as changed.